Hot patches do not reach the presale goods screen or, apparently, the other activities that carry the same redirect hooks. Each class and each of its anonymous listeners and adapters declares its hot-patch redirect under the name `patchRedirect`. The patch delivery tooling is expected to find and set this field by a fixed, conventional name, which these classes do not use. We want every hooked class to expose the redirect under the name the tooling expects, so that a shipped patch can take over these methods. Behaviour when no patch is installed must stay exactly as it is.

Today every hooked method in PresellGoodsActivity starts with the same guard. It calls PatchProxy.isSupport with the arguments, `this`, the class's static `patchRedirect`, and a fixed method number (884 through 898 here). If that call says yes, the method hands off to PatchProxy.accessDispatch. Otherwise it runs its own body. The activity declares `patchRedirect`, and so does each anonymous class in it: the PagerAdapter, the cart click listener, the Converter in onPageSelected, both RecyclerArrayAdapters, the item click listener and the RefreshListenerAdapter. Each anonymous class reads its own field, not the activity's.

The guard logic is fine. The problem is the field's name. As far as I can tell, the patch side fills in the redirect by looking up a public static field of type ChangeQuickRedirect under the conventional name `changeQuickRedirect`. That lookup probably finds nothing here, so the field stays null, isSupport never says yes, and patches silently fail to apply. The other activities that change alongside this one (IntegralDetailActivity, ConfirmOrderGoodsListActivity, ConfirmOrderSendChoiceActivity) have the same naming, so this is one rename across the whole project, not a fix for this screen alone.

I could instead make the patch tooling accept `patchRedirect`. That would split us from the convention the tooling is built around, and it means maintaining a custom lookup. I could also declare both names. That leaves two fields where only one is ever set, and a reader would have to guess which one the guards read. Renaming the field and every reference to it is the smallest change that lines up with what the tooling expects. Nothing else in the guards changes: the method numbers, argument arrays, parameter type arrays and return types stay the same, so any patch keyed on those numbers still matches.

Every anonymous class needs its own renamed declaration. Its guards refer to the unqualified name, and that name would otherwise resolve to the enclosing activity's field. The rename has to reach every declaration and every isSupport/accessDispatch pair in one pass. If I rename a declaration but miss a use, the code fails to compile. If I miss a declaration in an anonymous class, its guards quietly bind to the outer field, and that class can no longer be patched on its own. After the edit I need to search the whole project for any `patchRedirect` left over, including the files I am not editing by hand in this pass, and check that no reflection or ProGuard keep rule still names the old field.

Behaviour with no patch loaded must not change. Every guard falls through to the same bodies as before. The pager still adds and removes views at the given position, onPageSelected still caches responses under the captured position, and the refresh listener still steps `selectedIndex`. The keep rules also need a look, because if shrinking strips or renames the field, the lookup fails again for another reason.

A test should use reflection to check that the activity and each of its anonymous inner classes declare a public static ChangeQuickRedirect field named `changeQuickRedirect`, and that none declares `patchRedirect`. A second test should set that field on one class to a stub redirect that claims support for a single method number, for example 896 for onPageSelected. It should then confirm that the call is dispatched with that number, and that with the field null the normal body runs.